The employee orders list loads pages badly. Every time scrolling stops past the first fifteen or so rows, another page request is scheduled. This happens even when the user is not at the end, when the last page came back short, or when a request is already waiting. The result is duplicate or pointless fetches. After the screen is reloaded, the page counter also keeps its old value, so the refreshed list can start from the wrong page. Coming back from a detail screen can trigger two reloads at once. The list should fetch the next page only at the real end of a full list, and every reload should start cleanly from the first page, once.

Right now the scroll listener fires whenever the state becomes idle and lastVisibleItem + 1 > MAXCOUUNT. That only means the user has scrolled past one page's worth of rows. It does not mean they are at the bottom. Any later scroll that stops anywhere beyond that point schedules another fetch. pagenum1 is only incremented inside the delayed Runnable, so during the 1000 ms window a second idle event sees the same state and queues a duplicate. Nothing notices a short final page either, so the list keeps asking for pages that don't exist.

I'll change the condition to require two things: the last visible item is at or past the end of the list, and list.size() equals (pagenum1 + 1) * MAXCOUUNT. The second check means every page so far came back full. I'll also move pagenum1++ before postDelayed. That way a pending request already breaks the equality, and a repeat idle event can't queue another. This reuses the existing counter rather than adding a separate "loading" flag. It also stops paging for free once a short page arrives.

The reload paths, onRestart and onActivityResult for request 0 with result 100000, clear the list but never reset pagenum1. Both need pagenum1 = 0. Returning from a detail screen probably delivers onActivityResult and then onRestart, which would reload twice. I'll track a stopped flag, set in onStop and cleared in onResume, and skip the onActivityResult reload when the activity was stopped, since onRestart handles it then.

One thing still needs a look: whether getData() appends to list and whether the server's page size really matches MAXCOUUNT. If either is off, the equality check never holds. Tests should pin down a few cases. An idle stop mid-list fetches nothing. Repeated idle events at the end produce one request. A short page ends paging. Returning from a stopped state reloads once, starting from page zero.